The cart mappers, OrderMapper among them, read a CartObj through accessors such as getShipping(), getProducts(), getTotal() and getPurchaseProgress(). CartObj does not provide these, so the mapping code cannot compile against it. Nested cart models such as PurchaseProgress, EcommercePromoProgress and CartEcommerceProduct have the same gap. CartObj should expose every field it holds under the names the mappers already use, with the field's own type, so that cart responses map to CartEntity again.

CartObj holds fifteen fields (telreRixItems, subscription, zaltaLio, giftCard, the promo and item lists, shipping, credits, discounts, total, subTotal and purchaseProgress). Today it offers only toString for reading them. OrderMapper calls cartObj.getShipping().iterator() to find the first shipping option with a positive price, and it reads credits and other parts the same way, so these calls have nothing to resolve to. I could point the mappers at the fields directly. The mappers are written against getter names, though, and the related models are getting matching accessors. Adding one plain getter per field is therefore the consistent fix, and it leaves the mappers alone. Each getter returns the field as declared: raw ArrayList for the lists, boxed Long for subTotal, which may be null, primitive long for total, and the model types for giftCard, subscription, zaltaLio and purchaseProgress. Returning the raw ArrayList means OrderMapper's Iterator<MoneyDto> over shipping is an unchecked conversion. It compiles, but nothing checks the element type, so the shipping list has to actually contain MoneyDto, which is what the new shipping adapter produces.

The getters hand back the live lists, not copies, and they do no null handling. A null list field would therefore still fail inside the mapper. A test should build a CartObj and run it through OrderMapper. For shipping prices 0, 499 and 999 it should check that the 499 option is picked, and that null is passed on when no price is positive. It should also check that total, subTotal and the promo-progress values come through unchanged.